The ad-configuration parser stores each comma-separated setting in a field whose name says nothing about what it holds, such as `codeValue`, `finderLimit`, `scenarioValue`, `minimumValue`, `pearLimit`, `scriptName` and `gentleName`. Anyone reading the call sites in the activities cannot tell which value is the click cap, which is the display delay, or which names the ad network, so mistakes are easy to make. The fields should have names that match what each value means. Behaviour must not change: parsing, defaults, the interval floor and every ad check must work exactly as they do now.

The `learning` class takes one comma-separated string and splits it. If there are more than seven pieces and the first six are numeric, it parses them into longs and keeps pieces 6 and 7 as strings, with spaces removed. Piece 6 is also lowercased. In every other case all fields are set to zero or to the empty string. Piece 4 is raised to 1 when it is below 1. The field names give no hint of any of this. The only way to learn what `codeValue` or `pearLimit` means is to follow it into `AdManager`, and that is the whole problem.

I can work out the meanings from how the values are used. In `cites` and `carbs`, piece 1 is passed as the delay argument to `loadAutoShow` and `showAd`, so I name it `delay`. Piece 2 is always compared against `getClickCount`, so it becomes `clickLimit`. Pieces 3, 4 and 5 go to `shouldShow` in that order. The existing test already calls piece 4 an interval ("anIntervalBelowOneCountsAsOne"), and the floor at 1 fits that reading, so piece 4 is `interval`. Pieces 3 and 5 become `skipCount` and `capLimit`. Piece 6 is handed to `setNetwork`, so it is `network`. Piece 7 is what `loadAd` and `loadAutoShow` load, so it is `adUnit`. The constructor parameter `are` becomes `setting`.

I am leaving `delayLimit` as it is. It is already readable, and renaming it would widen the change without helping the callers I am touching. I considered keeping the old fields as aliases next to the new ones so that callers could move over gradually. I decided against it. The fields are package-private and are written only in the constructor, so a straight rename is simpler. It also lets the compiler find every use I miss, which aliases would hide.

The rename has to reach every reader. In `cites` that means the autoshow path for `primaryId`, the preload for `secondaryId` in both places it happens, and the show-or-finish path that calls `showAd`. In `carbs` it means the blocks keyed on `lightKey` and `newsgatorKey`, including the section further down around the second `learning learn2` construction, which I still need to read through. I should also search the rest of the package for any other reader of these fields. The conditions themselves stay exactly as they are: query count below `delayLimit`, click count below the limit, "payout" below 1, and the "balachandrav" flag. The argument order into `shouldShow` and `loadAutoShow` also stays the same. Only the identifiers change.

There are a few edge cases to keep intact. Both fallback branches, for too few pieces and for non-numeric values, still zero every numeric field and empty both strings. Fallback leaves the interval at 0 and does not floor it to 1, so that stays as it is. Lowercasing applies only to the network name and not to the ad unit. Swapping `skipCount` and `capLimit` by accident would compile without error and quietly change how often ads show, so I will check the index each name is assigned from against the order `shouldShow` expects.

`LearningTest` reads the fields directly. Its `fields` helper should list the new names in the same positional order, so that the pipe-joined string still maps to pieces 0 through 7. The interval test should assert on `interval`. Those tests pin down the behaviour that matters: a well-formed string maps each piece to the right field, values below 1 in piece 4 become 1, short or non-numeric input falls back to zeros and empty strings, and the network name comes out lowercased.